The study sort page fails quietly when the live lesson top list request fails: the user gets no feedback at all. If the user leaves the page before the answer arrives, the late success handler still runs against a fragment that is gone. Failures should be reported to the user, and late answers should be ignored safely.

Right now the okHttp.getAsync call for the live lesson top list has an empty requestFailure, so a network error leaves the section blank with no message. requestSuccess goes straight into Gson parsing with a TypeToken for BaseinfoBean<LessonList3>, and probably on to building views that need the fragment's activity. If the fragment has been removed by then, getActivity() returns null and that work probably crashes or touches dead views. I'll show an RxToast.error on failure, since RxTools is already in use here, and return early from requestSuccess when getActivity() is null. Checking getActivity() is the simplest guard. Cancelling the request on detach would need support from the OkHttp wrapper that still needs a look. I also haven't checked whether other callbacks in this fragment have the same problem.

For the test, I'll add a StudySortFragment to realtabcontent with empty arguments and remove it right away with commitNow. Then I'll let pending work settle, and the test should finish without throwing.